Our shared activity base class is misleading and partly wired to the wrong state. The creation hook it calls on every activity is described as stopping a suspend service, though subclasses use it to set their layout. Back-press exit on the home page is keyed off a style value rather than the page being shown. The creation timestamp lands in a protocol-version field instead of the traffic-stats online start time. Subclasses also have no clean way to tell whether the menu popup is up or to close it. Activity creation, back handling and online-time stats should behave correctly and read clearly.

Right now onCreate in CommonActivity requests the window feature, reads the extras, and then calls the abstract stopSuspendService, with a comment saying subclasses stop their suspend service there. Subclasses such as JQuoteNewsTitle really use that slot to call setContentView, and their hook carries a different name. JQuoteGprs also has a static stopSuspendService that resets all traffic counters. I want the abstract hook to say what it does: set the content view after requestWindowFeature and before the custom title is set up. That order matters because Android throws if the feature is requested after content is set. So I rename it to initContentView, and every subclass has to follow, JQuoteNewsTitle included. I'd rather not keep the old name with a better comment. It collides with the traffic-reset routine and invites someone to put real service logic there.

The same pass fixes two field mappings. handleBack should show the exit dialog only when the displayed page, session.viewFlags, equals 36864 (home), not when styleFlag does. The creation try-block should write the server time into trafficStatsSettings.historyUnused, the online-time start that JQuoteGprs.stopSuspendService also resets. Otherwise the GPRS screen works from a stale start. The swallowed exception stays, so creation still goes on if the trade client isn't ready. Case 81 now routes to runMenuAction, in line with JQuoteNewsTitle.

For the popup I'm adding a check that is false while menuPopup is still null, plus a dismiss helper. The dismiss helper doesn't null-check, so callers must check the popup is showing first. Tests should cover these points. Back on the home page shows the dialog and returns true, and any other viewFlags value returns false. Creation calls initContentView after the window feature request. The online start time is set after creation. The popup check is false before the menu is built.